The main screen registers a new network-state callback with the connectivity manager on every recomposition that isn't skipped, so callbacks pile up over time. With duplicates, Wi-Fi, cellular and network-lost snackbars can fire several times and the registrations leak. Each instance of the main screen content should register exactly one network callback, no matter how often it recomposes.

Right now the body of invoke on ShowMainScreenContent runs whenever the changed bits fail the skip check or the composer cannot skip. Each such pass builds a fresh NetworkStateCallback and passes it to connectivityManager.registerDefaultNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every non-skipped pass adds another registration, and each copy reacts to network changes on its own. That is how one state change can produce repeated snackbars.

The simplest fix is to keep the callback in a nullable field on the ShowMainScreenContent instance and only build and register it when that field is still null. This fits because the class already holds the states, scope and context the callback needs, and those constructor arguments don't change between passes. I'm leaving out a DisposableEffect-style rewrite because it would restructure this hand-written Function3. The rest of the body, reading activeNetwork and the capabilities, still runs on every non-skipped pass. One limit remains: the callback is still never unregistered, so if a new ShowMainScreenContent is constructed, that instance will register its own callback. Whether that happens needs a look at the call site. A test should drive several recompositions of the same instance and verify registerDefaultNetworkCallback is called exactly once.